The operator and purchaser adapter implementations, including OperatorSelectUserInfoByOrgIdWebServiceImpl, are not registered with the Spring container, and their delegate service fields never get values. Callers cannot obtain these adapters, and any call that does reach one fails. They should be container-managed with their dependencies supplied.

Right now OperatorSelectUserInfoByOrgIdWebServiceImpl is a plain class. It holds three private fields: selectUserInfoByOrgIdWebService, selectUserAlreadyAuthRolesService, and selectUserByStationAndOrgWebService, the last being the approver lookup. Nothing sets them. There is no constructor, setter or annotation that would, so if an instance exists, every delegated call probably throws a NullPointerException. Spring's component scan also skips the class, so nothing can inject it. The sibling adapters in the operator and purchaser layers have the same gap, and I am fixing them all in one pass.

I am marking the class @Service and putting @Autowired on each field. Constructor injection would be cleaner, but field injection keeps every adapter in the same shape with the least churn. Before relying on this, I still need to confirm that the delegate interfaces have beans somewhere, whether local or remote proxies. If one is missing, startup now fails where before the failure only showed at call time. I also need to check that the package is covered by component scan. A context-load test should confirm that the bean resolves and that all three fields are non-null.